In Settings, tapping the light-up-screen switch opens a permission dialog. Pressing Deny closes the dialog but leaves the switch on, so the setting looks enabled when the user has just refused. Deny should turn the switch back off so the screen shows the real state.

The click listener on switchLight logs the click and builds a PermissionLightUpScreenDialog. goToPermissions launches the settings intent with request code 6868, but dismissPermission is an empty lambda. The Deny handler in the dialog calls dismissPermission and then dismisses, so nothing resets the switch. The switch has already flipped to checked by the time the click handler runs, and the comment says the stored state follows the checked-change listener. That means the switch stays on and the stored flag probably records "on" as well.

The simplest fix is to set mBinding.switchLight.isChecked to false inside dismissPermission. That fires the existing checked-change listener, so the stored state follows without separate persistence code. I also update the comment to say that Deny turns the switch back off. A test should tap the switch, press tvDeny, and then assert that the switch is unchecked and the stored flag is false. I still need to check how the Xiaomi dialog is wired in this fragment.